Several coroutine classes in the app, including the fragment coroutine that subscribes SelectTalraNexFragment to its view model's view state, are typed against unclear local names (q0_2, lambdas.SuspendLambda, functions.Consumer2) rather than the standard AndroidX and Kotlin runtime types they are meant to be. As a result, the code does not line up with the libraries it runs on and is hard to read or check. These classes should be typed against the real library types, with no change in behaviour.

ObserveViewStateCoroutine extends a SuspendLambda imported from lambdas and implements a Consumer2 from functions. Its create method builds a fresh instance for the fragment. Its two-argument invoke casts the first argument to AccountInfo, calls create, and runs invokeSuspend. That body returns Unit early when the fragment has no view. Otherwise it takes viewState.data from the view model, held as a q0_2, and observes it with the view lifecycle owner through a LiveDataObserver. Those odd names hide what the types are. From the calls made on them and from how Kotlin compiles suspend lambdas, they are probably MutableLiveData, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Because these classes are created and invoked by Kotlin coroutine machinery, they have to use the real runtime types or they will not fit the callers.

I'll point the imports, the extends and implements clauses, the @Override comments, and the declared type of the liveData local at those library types. Everything else stays as it is: the AccountInfo cast, Unit.a, the com.yandex.metrica.a_2.b0 call, and liveData.e. Renaming those is a separate job. The alternative would be to keep local wrapper types that delegate to the library. I'm not doing that, because it adds an extra layer and callers would still get the wrong type.

The same swap from Consumer2 to Function2 is needed in the sibling coroutines: LoyaltyActivationCoroutine, CardBindingStartCoroutine, CommandsProcessor, BasketStateUpdater, ChannelLambda and others. Some of them import SuspendLambda from different packages, and I need to check each one. A test should show that ObserveViewStateCoroutine is a kotlin Function2 and a SuspendLambda. It should also show that invoke returns Unit and does not observe anything when getView() is null, and that it registers exactly one observer on viewState.data once a view exists.